The error-to-reason mapping in FFPMTool switches on bare integers 1 through 5 for the framework's fingerprint error codes. A reader can't tell which error each branch covers. I want those cases to say which fingerprint error they mean, while the reason strings reported stay exactly the same.

Today the switch on `error` maps the literals 1, 2, 3, 4 and 5 to the reason strings "10081_2_1" through "10081_2_5". Further down there are vendor codes starting at 1001. Any other value leaves the reason as "", and per the comment report() then drops it. The low values are the framework's FingerprintManager error codes, but nothing in the code says so. That makes the mapping hard to review and easy to get wrong. I'll switch those five cases to FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE, UNABLE_TO_PROCESS, TIMEOUT, NO_SPACE and CANCELED, and import the class. They're compile-time constants, so they still work as case labels. The 1001-and-up vendor codes have no framework names, so I leave them as literals.

This only holds if each constant's value matches the literal it replaces, 1 through 5 in that order. I need to confirm that against the SDK this project compiles with. If any value differs, the reason strings silently shift to different errors. A test should pass each of the five framework constants, plus an unmapped value, and assert the exact reason string for each, including "" for the unmapped one.